LogUtils.log calls in IdSyncHelper, and in the sync and UI code around it, pass the log priority as a bare number such as 3 or 5. Readers have to remember which level each number means. The calls should name their levels so the logging is readable and easy to audit.

In IdSyncHelper, saveIdList logs the list size at priority 5 when a callback is present and the save succeeded. fetchFromLocal logs the list size at 3 on success before handing the list to the callback. These numbers follow Android's android.util.Log priorities, where 2 is VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. I'll import android.util.Log and use Log.WARN and Log.DEBUG in their place. I'm not adding local constants, because the platform constants are the canonical names and the other repositories in app.vertex.sync2 can share them.

The numeric values stay exactly the same, so behaviour doesn't change. The level each message already uses is kept, even where WARN looks odd for a routine size log; changing levels is a separate decision. The same swap is needed in FollowRepository, RecordRepository, RealmVertexSync, LorsaLinOperationActivity and any other callers. A test could check that each call still emits at the same priority as before.